Logging out from My Account only marks the session as logged out and clears the saved password. The push service and its UDP connection keep running, so the phone stays registered for pushes after logout. Logout should shut down push completely and keep it down.

In the logout branch of MyAccount's handler (case 5), the code posts message 6, calls mSession.setLogin(false), and then clears the stored password through LoginInfoDBManager. Nothing stops PushService, and nothing closes the UDP socket that UDPClient holds. The push connection therefore outlives the session. If something probably like a heartbeat later tries to log in to push again, the user keeps getting pushes for an account that has signed out.

I plan to stop the service with PushService.actionStop(getApplicationContext()) and then call UDPClient.close(), both right after the session flag is cleared. I use the application context because the activity is going away, so it should not be tied to the stop. Other files in the project need changes as well: the logout test, probably the manifest permission it asserts, and whatever stops a new push login once the socket is closed. That last part still needs a look. The test should check that PushService is the next stopped service, that the session reports logged out, that both saved passwords are empty, and that an attempted UDP login after logout does not bring push back.